The request-signing interceptor in ApiClient calls OkHttp's Request, Headers, Headers.Builder, HttpUrl and Chain through single-letter method names such as c(), b(), a() and f(). These don't match the public OkHttp API the project builds against, so the interceptor can't compile. Signed requests need to work again, with the clienttype and sign headers attached as before, so that the network layer builds.

Right now buildSignedHeaders reads the request's headers, copies them into a builder, adds clienttype "android" and, when signRequest returns a non-empty value, a sign header, then builds the result. intercept swaps those headers into a rebuilt request and proceeds. signRequest pulls the URL, its query string and the body to feed the JSON-plus-salt MD5. Every call goes through names like request.c(), headers.b(), chain.a(), url.m() and request.d(). They don't resolve against OkHttp's real API, and their intent only shows from the surrounding usage. I'll map each one to what it has to be from its context: headers(), newBuilder(), add(), build(), request(), url(), query(), body(). I won't wrap them in helpers or reflection, because the real methods already exist and the behaviour should stay the same.

The null checks on headers and url stay as they are, and so does the empty-sign guard, so a request without a sign still goes out with its existing headers plus clienttype. Other files need the same cleanup. The Retrofit services should return rx.Observable instead of f_2. BillFetcher and GkpHistoryLoader should use map, zip, onErrorReturn and Func1/Func2, and the call sites need getBillList and getDayBsFinance. A test should check that an intercepted request carries clienttype "android" plus any existing headers, and that a sign header appears for a request with query or form parameters.